On the Titan screen, if I set the depth alarm and then switch the depth unit between metres and feet, the alarm row does not keep the value I just picked. Picking 3 m and switching to feet should show 10 ft, the same depth in the new unit.

In TitanActivity, the depth alarm picker's select listener sends the chosen index straight to the device through TitanCmd.depmControl with options1. It never records that choice in mDepm. When the m/ft toggle redraws the alarm row in the new unit, it probably reads mDepm. So it converts whatever value was stored before, such as one that came from the device earlier, and not the one the user just picked. The fix is to assign mDepm from options1 in the same listener, just before the command goes out. Then the field and the device agree no matter what happens next. Updating the field only in the unit-switch path would leave other places that read mDepm just as stale, so I fix it in the listener.

The test in TitanJobsTest picks "3m" on depth_warn_layout and waits for the device's Depm to become 0. It then taps depth_m_ft and waits for Deptc to change. It asserts that indepth_warning_tv reads exactly "10ft", not only that the text ends in "ft". The existing check that the reopened picker lists "10ft" first stays in place.